When a device is fetched from the cloud with only a flat `productId` and no `productBean`, the cached device bean has no product. Code that reads the device's product, such as OTA status events that report device and product, then gets nothing. The cached device should always carry its product id.

In the fetch success callback, the plugin turns the returned JSON into a `DeviceBean` and stores it in `devBeans`. It also stores a `DeviceRespBean` in `respBeans`. If the cloud payload carries `productId` but no nested `productBean`, then `bean.productBean` stays null. Anything that reads `productBean.id` off the cached device either fails or reports no product. The OTA test now feeds exactly that flat shape (`productId: "pid1"`), so the cache has to cope with it.

I could change every consumer to fall back to `bean.productId`, but that spreads the fallback everywhere. Filling it in once at the cache boundary is simpler. When `productBean` is missing, I create an empty `ProductBean` and set its `id` from `bean.productId`. When the payload already includes a `productBean`, I leave it untouched. A test should fetch a device that has only `productId`. It should then check that the OTA events carry that product id.